The constructor parameters of the texture-based sketch filters have misleading names. In FourTextureFilterNoBlack, the first int is called "width", but it is really a drawable resource id and cache key. The second int, "plakes1", is the shader's scaling constant. Related filters use names like IMAGE_RESOURCE and resourceType in the same inconsistent way. Callers can't tell what to pass without reading the bodies. The parameters should get names that say what they are. Behaviour must not change.

In FourTextureFilterNoBlack the int called width goes to TextureCache.getBitmapFromMemCache, to BitmapFactory.decodeResource and to addBitmapToMemoryCache, so it is a resource id used as the cache key. The int called plakes1 is stored in the float field plakes, and getFragmentShader bakes it into the string as "const float scaling =". The existing comment already describes these roles, but the names contradict it. I'll rename the parameter to resourceId and both the field and the parameter to scaling. Because the parameter now shadows the field, the constructor assigns this.scaling = scaling. The field stays a float, so the shader text is built exactly as before. Scaling still has to be set before the shader is built.

The same naming mismatch runs through the callers, so I'll rename them in the same pass. That means FourTextureFilterStamp, GenericSketchFilter, LineSketchFilter, AdjustableLineSketchFilter, BlackboardFilter (where the scaling argument was called resourceType) and ColoredCrosshatchFilter. In GenericSketchFilter the constant MyEffect.NOBLAC also reads like a typo. Renaming it to NOBLACK means the MyEffect definition and its other uses have to change too. I still need to check those, along with FourTextureFilter and FourTextureFilterSparse. No test should see any difference: same cache keys, same decoded bitmaps, same generated shader source.